During simulated navigation on a phone, the floor-change banner that carries a picture can sit over the "location now" floor readout, so the two overlap on screen. The banner should appear as its own row, wholly above the floor shown, so both stay readable while navigating between floors.

The only change is a new test in XJMapActivityTest, so I want it to pin down the layout rule, not any fix. The test sets up a phone-class device with AppStart.phoneDevices(), then closes and reopens the map. It feeds 2F beacon readings through hear() until the location-now text ends in "2F". Then it searches for "Registration", taps go-this, and starts simulation through tv_simulation. The banner can live in a separate window, probably a popup, so checking the activity's own view tree is not enough. I poll windows() for a shown ll_has_pic view and take that window's global visible rect. I use the window's rect because the banner's real extent is the popup's bounds.

Two things must hold. First, the picture banner must appear at all within the polling limit, and the failure message lists the on-screen texts to help debugging. Second, the banner's bottom must be at or above the top of tv_watch_floor. Using <= lets the two touch edge to edge without counting as an overlap. The beacon loop stops after 60 tries, so a floor fix that never arrives shows up later as a missing banner.